The repay-by-stock fee screen (RzrqGhrqfy) shows its "usable money not enough" and "no need to pay" toasts through an unclear CustomToast.a(...).a() call pair. Callers should use the standard makeText/show naming, so the one-letter wrapper can go away and the code reads plainly.

Today, RzrqGhrqfy calls CustomToast.a with the context, message string, 4000 and 1, then calls a() on the result. In CustomToast, a only wraps makeText's Toast in a Shown holder whose a() calls toast.show(). The behaviour is fine, but the names say nothing. One is "a" meaning make, the other "a" meaning show, and a reader has to open CustomToast to learn what they do. This screen probably uses the wrapper because of that call style, and I am dropping the Shown class and the static a from CustomToast.

The cleanest fix is to call CustomToast.makeText(...).show() directly at both places: the over-usable-money check and the zero-debt check. makeText already returns a plain Toast, and show() behaves as the wrapper did. Arguments stay the same, so with 4000 (≥ 2000) it still gives LENGTH_LONG. Gravity is passed in but still not used by makeText. Before removing CustomToast.a, I still need to check for other callers across the project. A test should confirm that each condition still shows the right string as a long toast.